On the following list, tapping a row's follow button to unfollow someone does not take that person off the list; the row stays. Unfollowing should remove the row promptly, so the list reflects who the user still follows.

In BaseListFragment, onLoadDataResult replaces the list on page 1 and appends on later pages. When a page comes back empty, it calls loadMoreEnd but leaves page where it is. So after load-more runs off the end, page probably points one past the last page that had rows. I suspect the unfollow path reloads the current page rather than page 1. In that case it requests a page with nothing on it and appends nothing, so the stale row stays. I still need to confirm how the unfollow handler triggers the reload.

I could force every reload back to page 1, but that would throw away pages the user has already scrolled through. Instead, when an empty page arrives and page is above 1, I step page back by one. That keeps it on the last page with rows and keeps the load-more end state. Page 1 never decrements, and an empty first page still clears the list. That is exactly the case when the only followed user is removed. The test opens the following list with a single entry, "Zara", taps that row's aboutandfans_loveme button, and waits up to 5,000 ms for the list to become empty.